Paged list screens can only show an empty-state text when there is no data. They have no way to show an image with it. Screens need to be able to supply their own empty-state picture, set from the view model, so the empty view is easier to read and fits the context.

PagedViewModel today holds loading and refreshing as ObservableBoolean and showEmpty as a MutableLiveData<Boolean>. The empty text is a plain String with a default of "暂无数据", and it has a getter. Nothing describes an image for the empty state, so a layout bound to this view model can only show text. I add a MutableLiveData<Drawable> with a getter, next to showEmpty. I use LiveData rather than another plain field like emptyText so a screen can change the picture after the layout is bound and have the view update.

It starts with no value. Any binding or adapter that uses it probably has to handle a null drawable, most likely by showing no image. The empty layouts still need checking so they bind to it. A test should pin down that the drawable is unset by default and that a value that is set comes back through the getter.